Several screens, including the code confirmation screen, still use names left over from a login form. The validate-and-submit method is called attemptLogin and the button is called mEmailSignInButton, but no login happens there. These names mislead anyone reading the code and should describe what each screen actually does.

In ConfirmActivity, the btn_valider button is stored in a local called mEmailSignInButton. Its click listener calls attemptLogin(). That method clears the error on mCodeView, reads the entered code, validates it, and either focuses the field that has the error or goes on to submit. The comments also talk about a "login attempt", which is wrong: this screen confirms a code. The same leftover pattern shows up in the password recovery step and in the profile, address and evaluation fragments. I want to rename them all together so the project reads consistently.

Here I'll rename the button to mConfirmButton and the method to attemptConfirm(), and reword the two comments so they no longer mention login. Behaviour must not change. attemptLogin is public, so before removing the old name I need to search the project for any other callers or layout references. Probably there are none besides the listener. A build that compiles, plus a quick manual check that the button still validates and submits the code, should be enough.